The hot-item click handler no longer compiles after RouteNavigator.navigateWithBlock was reworked: it still passes the rank callback under the old named argument `callback`. The handler needs to match the current signature so that tapping a hot market item still opens the market rank screen.

In HotItemClickListener, both click paths log the item's title, sector and marketId. Both then call RouteNavigator.navigateWithBlock with the "/belnorex_quote/MarketRankActivity" route and a RankRouteCallback(item) passed by name as `callback`. The navigator's parameter for that block is now named `block`, probably renamed alongside the method itself. Because Kotlin checks named arguments against the declared parameter names, both call sites stop compiling.

The smallest fix is to rename the named argument to `block` at both sites and keep passing the same RankRouteCallback(item), leaving the route and logging as they are. Switching to positional arguments would also compile, but it would depend on parameter order and read less clearly. I still need to check that RankRouteCallback fits the type `block` now expects, and to search for other callers still using `callback`. A test should confirm that a hot-item click reaches the rank route with the callback built from that item.